The list adapters bind their rows through one-letter view-holder calls such as `a(...)` and `d(...)`. Nobody can tell from reading them whether a call sets text, sets a colour or toggles visibility. The fuka record list should use the named view-holder methods instead, so the code is readable and maintainable. What the rows display must stay exactly the same.

In `convert`, `helper.a(id, String)` writes text into `tv_count`, `tv_name` and `tv_beizhu`, and `helper.d(id, int)` sets the text colour of `tv_count`. The names say nothing about what they do. The sibling adapters are getting the same treatment: `a` with a String becomes `setText`, `a` with a boolean becomes `setGone`, and `d` becomes `setTextColor`. In this file only the text and colour forms appear, so I map them to `setText` and `setTextColor` directly, with the same arguments. The chained `.a(...)` calls for `tv_time`, `tv_address` and `tv_number` hang off the returned holder. That holder probably still offers `a`, so they keep working for now. They deserve a follow-up pass, and I need to confirm that `setText` returns the holder type.

Behaviour must not move. RecordType 0 still shows "+" and `colorAccent`, and any other value shows "-" and `color_333333`. An empty `Remarks` still clears `tv_beizhu`, and otherwise the remark text is shown. A test should bind an item with each RecordType and check the count text and colour. It should also bind items with empty and non-empty remarks and check `tv_beizhu`.